The interactive setup class has several small readability problems that make it harder to maintain. One method has a misspelled name ("Minum" instead of "Minimum"). The license pager compares a byte to the bare number 10 with an inline comment, where a character literal would say what it means. The thread prompts copy a default constant into a local variable that is used only once. Database initialization keeps an entity manager factory in a named variable just to close it. Please tidy these up without changing any behavior.

The setup flow asks for the Jetty server name, the port, and the minimum and maximum thread counts, then the database type. The method that asks for the minimum thread count is named askMinumAmountOfThreads, which is a typo. It is private and called only from the sequence in this class, so I can rename it to askMinimumAmountOfThreads and update that single call. The method next to it, askMaximumAmountOfThreads, is already spelled correctly.

Both thread prompts copy DEFAULT_MIN_THREADS or DEFAULT_MAX_THREADS into a local variable, and that variable is read only in the ternary that swaps in the default when the context holds 0. I can use the constant directly in the ternary. The behavior stays the same: a stored 0 still means unset, and getValidIntegerResponse still receives the default. The existing comment about treating 0 as unset stays as it is. In the license pager, the check c == 10 carries an inline comment explaining that 10 is '\n'. Comparing the int from read() to the char literal '\n' is the same comparison and needs no comment. Lines are still counted on newline bytes, so the pause every 25 lines does not change.

During database initialization, the factory is created for the "ad-repository" unit with the creational properties and then closed at once. Chaining close() onto the createEntityManagerFactory call removes the local variable. That makes the EntityManagerFactory import unused, so I can drop it. Persistence is still imported and used. I could wrap the factory in try-with-resources instead, but EntityManagerFactory in javax.persistence probably does not implement AutoCloseable, so the chained call is the simpler fix. If creating the factory throws, nothing was opened and close() is never reached, which matches the current behavior.

None of this should change output or prompts. A test could check that an unset thread count offers the default values, and that the license pager still counts newlines and pauses after 25 lines. No other files change, so I still need to check whether anything outside this class refers to the old misspelled method name, most likely through reflection or tests.